The claim index page's mobile plugin fetches each count label through an explicit (Label) cast on getControl, even though getControl already returns whatever type the variable is declared as. The casts are noise and are part of a wider cleanup across the receipt-claim mobile plugins. The six label lookups in setNoticeLabel and setBillLabel should read without redundant casts. Behaviour must stay exactly the same: the same control keys and the same count text.

In setNoticeLabel and setBillLabel, each label value comes from a Set in dataCacheMap. The keys are "undo_page", "pending_page", "tabrough", "tabongoing", "tabrejected" and "tabconfirmed". Each count is written with setText(String.valueOf(size)) into a Label looked up by key, with an explicit (Label) cast on every getControl call. Elsewhere in the project, getControl is assigned straight to a typed local with no cast, for example the Tab in the mine page plugin and the MobileSearch in the mine list plugin. That suggests getControl is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the declared Label type, so the inferred type does the work. I am not changing keys, lookup order or the setText calls.

I thought about a further step: pulling the six blocks into one helper that takes a cache key and a label key. That would change the method's structure for no functional gain, so this pass stays a pure cast removal, in line with the neighbouring files. Runtime behaviour is unchanged. A wrong control type under one of these keys would still fail as a ClassCastException at the assignment instead of at an explicit cast. A missing map entry still gives a NullPointerException on size(), which I am leaving alone. Compilation is the real check here. A regression test could confirm that each label still shows the size of its matching set.